When copying totals fails or the user cancels the progress dialog, the handler still puts whatever partial text the exporter wrote onto the clipboard. Users can paste incomplete data without noticing. A failed or cancelled copy should leave the clipboard untouched, and a failure should tell the user.

In TotalsCopyHandler the exporter runs through the workbench progress service with fork false and cancel allowed. Both InvocationTargetException and InterruptedException are only printed, and then execution falls through to the TextTransfer code, which copies whatever the writer holds. The comment even documents this. That is why a partial export ends up on the clipboard. I want each catch to close the exporter and return null, so the clipboard code is never reached. The failure case also gets a MessageDialog.openError on the active workbench window's shell, because a stack trace alone goes unseen. A cancel stays silent, since the user asked for it. The comment needs to say that nothing is copied.

SeriesCopyHandler has the same fall-through in both its large and small export paths, so it gets the same close-and-return treatment, logged through Activator. Closing the exporter matters, because returning early would otherwise skip whatever normally releases it. I should check that close() is safe to call after a partial run. A test should pin down that the clipboard contents are left untouched after a cancel and after a thrown export.